BeanUserInfo, the shared user-info model, still lives in the libcuteroom model.data package. It should be reachable from the base library's support model package instead, so that modules can use it without depending on libcuteroom. Every place that uses it must resolve to the new location.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. It keeps importing LevelStatic and UserInfo from that same package. The class is moving to com.youku.laifeng.baselib.support.model, so this import, and the same import in many other files (activities, adapters, recharge and chat code), has to point at the new package or the build breaks. I am only changing the package path. The class name stays BeanUserInfo, so usages in the body should compile as they are, provided the moved class keeps the same public members. I still need to check that.

I could keep a forwarding class in the old package. That would let the old path go on compiling, but it would also keep libcuteroom as the source of truth, which is what the move is meant to end. So I am updating every import directly.

Two things still need a look. The import order no longer follows the package grouping, which is cosmetic. The module that owns this file must declare a dependency on baselib. The real test is a full build of every module, with a grep confirming that no reference to the old package path remains.